When the manage payment cards page opens, the app checks the page host's certificate before the web view loads it. Today that check has a side effect: it replaces the socket factory that every HttpsURLConnection in the process uses by default. Connections opened afterwards anywhere in the app then pick up the validator's trust setup, whether or not they should. The check should affect only its own connection. The trust used by every other connection must stay exactly as it was before the page was checked, and the page should still load when its certificate is trusted.

Right now `HostCertificateValidator` builds its own `SSLSocketFactory` and passes it to `HttpsURLConnection.setDefaultSSLSocketFactory` before it opens the connection. The comment there says this replaces the process-wide default, so connections opened later anywhere in the process also use this factory. The validator then calls `getResponseCode()` to force the TLS handshake. It ignores the status, so any HTTP response counts as trusted. The check itself does what it should. The trouble is that it changes shared state that it has no reason to touch.

The narrowest fix is to open the connection first and call `setSSLSocketFactory` on that `HttpsURLConnection` instance. The factory then applies to the handshake being checked and to nothing else. I considered saving the old default and restoring it in a `finally` block. That still swaps global state for a while, and another thread could open a connection in that window, so it is worse. The per-connection setter is already the API for this. The rest of the method does not need to change: the response-code probe, the null-initialised `httpsConnection`, and whatever cleanup follows in the `try`. I'll update the comment to say the factory is set on this connection only.

One edge case is that the validator only casts the result of `url.openConnection()` to `HttpsURLConnection`. So the setter has to come after the cast and before `getResponseCode()`, or the handshake will run with the default factory. I also need to make sure no caller depended on the global swap as a side effect. Nothing should, but it's worth a quick search for other uses of the default factory.

For the test, I'll add one to `ManageCardsJobTest`. It walks to the manage payment cards screen, takes the web view, and records `HttpsURLConnection.getDefaultSSLSocketFactory()`. It then calls the web view client's `shouldInterceptRequest` with a main-frame GET for the last loaded URL. The test asserts that the result is null, meaning the page is trusted and loads normally, and uses `assertSame` to check that the default factory is the same object as before. A small anonymous `WebResourceRequest` is enough to build that request.